In the sizing code of HgDialog, the width and height calculations each store their screen-fraction factor in a one-off local variable named `v`. The name says nothing, and the variable is used only once. Make the factor (0.9 of the short side for width, 0.8 for height) read directly in each formula. Computed dialog sizes must stay exactly the same.

Right now the width method declares `double v = 0.9` and the height method declares `double v = 0.8`. Each then multiplies `min * scale * v`, casts to int, and takes the smaller of that and `dp2px(DEFAULT_WIDTH)` or `dp2px(DEFAULT_HEIGHT)`. The comment between the declaration and the formula works through an example with those exact factors, so the single-letter local only adds indirection. I'm putting the literals inline so the comment and the formula match line for line. I'm not pulling them out into named constants: each value appears once, and the comments already explain them.

Behaviour must not change. The literal is still a double, so `min * scale * 0.9` is evaluated in the same floating-point order as before and then cast to int, giving identical pixel results. The later clamping against `getTargetSize()` stays as it is. A test would check WIDTH and HEIGHT on a fixed display, for example the 1080px, 480 dpi case in the comments, which should give 972 and 750 before the target adjustment.